The interface for lazy-list item content is named ItemFunction4, which says nothing about what it is. I'd like it renamed to describe its role, the composable content of an item at an index, so that the material list item classes and other implementers read clearly.

MaterialListScreenGoodsItem implements ItemFunction4 through a single composable invoke(items: LazyItemScope, i: Int). The interface's own doc says it is the content of the lazy-list item at an index, but the name with its trailing "4" hides that, and why it has that suffix is unclear. I'm renaming it to IndexedComposableContent and keeping the same package, app.functions. That means every implementer only has to change its import and its supertype. The invoke signature stays as it is, so the bodies and call sites keep compiling. I'm renaming rather than adding a typealias because a leftover alias would keep the opaque name alive.

Other implementers change together with this one: MaterialListScreenItem and RentDetailsLogItem. Before I finish I still need to search for any remaining references to ItemFunction4. The index comment here stays true, since out-of-range indexes still throw. There is no behaviour to test beyond a clean compile, and maybe the existing screens still rendering their items.